The address book misbehaves in three places. On a first start with no address.txt it reports a red "file I/O error" where it should simply open an empty book, and the first save should create the file. When writing address.txt fails, the failure is never reported, and if an error is reported the window keeps the wait cursor. Pressing 登録 without a name hides the 登録 button even though the record is refused, so the user cannot send it again. The goal is a clean first start, honest save errors, and a usable form after a refused entry.

Both places that read address.txt open it inside a try that catches only IOException. A missing file raises FileNotFoundException, which is a subclass, so that branch paints labelMsg red with the I/O error text. I want a separate, earlier catch for FileNotFoundException that does nothing. The book then starts empty and the first save writes the file. I'll note in the first loader that the book still has room for cunAddressMax records. That depends on the arrays being sized before the read, which I should confirm. Real read errors keep the red message.

saveAddress writes through a PrintWriter, and PrintWriter never throws on a write failure. It only records the failure. So the IOException catch can only fire when the FileOutputStream is opened or closed, and a disk-full or failed write passes as success. After the closes I'll call pwOut.checkError() and throw an IOException if it reports a problem, so the existing error path handles it. That path returns without restoring the cursor, and a comment says as much. I'll drop that comment and set HAND_CURSOR in the catch before returning. The other frames that save through PrintWriter (the yotei, ToDo and ChangeCR savers) have the same gap and need the same check.

In the button handler, bt1.hide() runs on every 登録 press, whatever updateAddress decided. A record with an empty name in tf3 is evidently refused, so I'll hide bt1 only when tf3 is not empty. Any other reason updateAddress might refuse a record still needs a look. For tests, I want to delete address.txt, open a fresh addressFrame, add a record, press 終了, and check that the file holds exactly that record. A save failure and the refused 登録 are harder to provoke, but both are worth covering if the test harness allows it.